On the real map screen, a camera move that fails because the map renderer is not ready is supposed to be logged and ignored. Instead, the failure escapes the camera's error handling and can tear down the screen's other coroutines, so later camera moves and effects stop working. A failed move should only log the message.

Right now `cameraScope` comes from `rememberCoroutineScope` with a `CoroutineExceptionHandler` supplied as its context. That scope's job is probably a plain `Job` tied to the composition. A coroutine launched in it that throws does not count as a root coroutine. Its failure travels up to that job, which cancels the scope and probably the effects around it, and the handler's "Erro ao mover câmera" message never prints. So the comment's promise of matching `CameraCommandCollector` is not kept.

I want a supervisor so each move fails in its own coroutine and the handler catches it. I'll build the scope myself from `scope.coroutineContext`, adding a `SupervisorJob` whose parent is that scope's `Job`, plus the handler. I'll remember it keyed on `scope`. Because its parent is the composition-bound job, it is still cancelled when the screen leaves composition, so nothing leaks. Simply adding a `SupervisorJob()` with no parent would lose that lifetime.

A test should make a camera move throw and then check that the failure is logged, that a later move still runs, and that the screen's other effects keep going.